The delete path on the updated history screen is harder to follow than it needs to be. It takes the selected item's id once and then copies it into a differently named local in each branch: one name for bleeds and infusions, another for activities. The bleed and infusion branches also name their database helper differently from the activity branch. I want the method to use one name for the record id and one name for the helper throughout, so the three cases read alike. Deleting bleeds, infusions and activities, and the early returns, must behave exactly as they do now.

Right now the method reads the type from the matched item and stores the selected item's id in `item_id`. The bleed and infusion branches then copy it into a local `id`, and the activity branch copies it into `record_id`. The copies add nothing, because none of them is ever changed. The bleed and infusion branches each create a `DatabaseHelper` named `mDBAdapter`. The activity branch works with `databaseHelper` for its session cursor and its `deleteActivity` call. So a reader has to track three names for one value and two names for one kind of object. The `m` prefix also suggests a field when it is really a local.

I'll rename the method-level variable to `id` and drop the per-branch copies, so every lookup and delete call uses it directly. That means `findBleed`, `deleteBleed`, `findInfusion`, `deleteInfusion`, `findActivity`, `getSessionCursor` and `deleteActivity`. I could keep `item_id` and point everything at it, but `id` is the name the bleed and infusion code already uses, so it needs fewer edits and reads naturally. Also, once the outer variable is called `id`, the inner `String id = item_id;` declarations would redeclare a local already in scope, which Java rejects. Those copies have to go together with the rename, not later.

For the helper, I'll rename `mDBAdapter` to `databaseHelper` in the bleed and infusion branches to match the activity branch. Each branch declares its helper inside its own block, so the identical names in sibling branches don't clash. I should still check that nothing else in the method declares a `databaseHelper` that would now be in scope. The open, delete and close order in each branch stays the same, and so do the `current == null` early returns, the empty type "3" branch and the log messages. Nothing outside this method refers to these locals, so no other file needs to change.

This is a pure rename, so a test should pin down that behaviour is unchanged. Deleting a bleed should remove it with its session id, and the same goes for an infusion. Deleting an activity should load its session details and remove it with its session id. An id that is not in the store should return without deleting anything, and type "3" should do nothing. The project compiling cleanly is the first check, because any leftover use of `item_id`, `record_id` or `mDBAdapter` would break the build.